The property-choice step of account setup has no test. A signed-in user on that screen should see exactly the choices the app config supplies, in the same order. Tapping one should show that choice's description from the config, and submitting should store the pick on the user's account. Without a test, a broken config load, a wrong description, or a pick saved under the wrong value would go unnoticed. That matters because later matching relies on this field. I want a test that covers this screen from start to saved result.

The account screens tests already walk registration through to ThresholdXActivity and check the stored nick and the isFill flag. Nothing opens RegisterProPertyActivity, though. So there is no check that its grid, property_rv, lists BaseConfig's property entries, that a tap fills property_desc from property_des, or that btn_submit writes anything to the account. I will add one test next to the registration tests, reusing their helpers: start, click and waitFor.

The screen reads its choices from BaseConfig, so the config has to be loaded before the activity starts. Otherwise the grid is probably empty. I could fill BaseConfig's fields by hand, but then the test would not cover the real path. So I log a user in through the viewmodels' login(), call ConfigViewModel().requestConfig(), and wait until BaseConfig.getInstance().property is non-empty. The RecyclerView creates no children until it is measured and laid out, so I lay it out at 1080 by 400 and compare the text of its children with the config list. This checks what is actually displayed, not just the adapter's data. Casting each child to TextView assumes the item layout's root is a TextView, which I still need to confirm in the item layout. The 400-pixel height also has to fit every choice, or childCount falls short of the list and the comparison fails.

For the pick I tap the second child, at index 1, and expect property_des[1] in property_desc. After submitting, I wait until user.extra["property"] equals "2". That expectation assumes the screen sends a one-based value. Before fixing the number in the test, I still need to check the submit handler and the backend's handling of the field. I wait on the stored value, not on a toast or on the activity finishing, because the saved account field is the outcome that matters.

This needs new imports for RecyclerView, BaseConfig, ConfigViewModel and RegisterProPertyActivity. The test should pin three things: the displayed choices and their order, the description shown for a chosen entry, and the value persisted on submit.